The day complication, which shows the weekday and day of month, still depends on the old core source and widget packages. The rest of the watch face now uses the newer drawable framework for time and language settings, listeners, logging and the widget base. While it lags behind, the complication cannot sit on a face built on that framework. It needs to move over with no visible change in behaviour. It should still redraw on day, date, time-zone and language changes, show preview time, and start and stop cleanly with the face in every mode.

Today DayComplication extends the old BaseWidgetItem and implements DataListener. In onCreate it takes its face from getFaceWidget() and sets the geometry. It then fetches the time, language and preview-time sources from SourceManager by SourceType, and binds the first two with SourceBinder according to the mode. It listens for DAY, YEAR_MONTH_DAY, TIMEZONE_PATH and LANGUAGE_COUNTRY_CODE, starts the preview time and builds its widgets. onDataChanged switches on the event type and rebuilds the date formatters before redrawing. Teardown undoes all of this: it removes the notification listener, unbinds, removes the four listeners, and stops and clears the preview time.

The face itself, BaseWidgetItem, Logger and the mode enum are moving under app.ui.drawable. Sources are now served by SettingsProvider by SettingType, joined to the system by ListenerHelper, and they report to TimeListener through onTimeEvent keyed by TimeEventType. The complication has to follow, or it extends a base class and implements an interface the new Watchface does not know. I'll translate each call one for one. getFaceWidget becomes getRoot. SourceManager.getSource becomes SettingsProvider.get. bind and unbind become register and unregister. The DataType constants become TimeEventType constants of the same names. The order in onCreate stays as it is, because the face must exist before createWidgets and languageSource must be set before updateFormats does anything. TextNodes keeps its old import. Whether it has a counterpart in the new packages still needs a look.

The new Watchface suggests a shortcut. It registers its own language listener and calls onLocaleChanged on every item, so I could drop the complication's LANGUAGE_COUNTRY_CODE listener and rebuild formats there. I'm not doing that now. The existing listener already rebuilds formats in the same switch as the day and zone cases, and merging the two paths belongs in a separate step. I also reject a thin adapter that keeps the old DataListener alive on top of the new sources. It would only postpone the move and keep two vocabularies in the code.

There are edge cases in the new plumbing. ListenerHelper only follows broadcasts in NORMAL mode, so editors and companions still get fixed values, as before. Following is counted, so one complication unregistering does not silence another on the same shared source. unfollow also guards against going below zero. SettingsProvider builds sources lazily from a context that Watchface hands over in its constructor. The complication's onCreate therefore has to run after a face has set it, which is probably always the case. PREVIEW_TIME falls to the default branch and yields a PreviewTime. If release() is called, the complication keeps the instances it already holds, and its teardown still acts on them.

Unregistering before removing listeners in teardown is harmless, because fire only reaches listeners still in the list and works on a copy. The language listener is keyed with a TimeEventType constant even though it lives on LanguageSettings. That matches how the new Watchface does it. Anything else that calls onDataChanged on this class directly probably needs to switch to onTimeEvent, and the NotificationSource listener is untouched.

A test should pin down several things. After onCreate, the time source holds this item for DAY, YEAR_MONTH_DAY and TIMEZONE_PATH, and the language source holds it for LANGUAGE_COUNTRY_CODE. Firing one of those types reaches onTimeEvent and rebuilds the formatters. After teardown the listeners are gone and the follower count is back where it started. In a non-NORMAL mode no receiver is registered at all.